In the account screen, the handlers that open the subscriptions and about views each create a throwaway local variable for the new fragment and another for its tag before switching. This clutters simple code. The cleanup should make both handlers read as one direct call, with behaviour unchanged.

Right now openSubscriptionsView and openAboutView each follow the same three-step pattern. They build the fragment with newInstance(), copy a constant tag (TAG_SUBSCRIPTIONS or TAG_ABOUT) into an explicitly typed String local, and pass both to switchMainFragment. Neither local is used anywhere else. The explicit String type on the tag adds nothing, since the constant is already a string. The fix is to inline both arguments straight into the switchMainFragment call. I'm not adding a shared helper that takes a fragment factory and a tag, because switchMainFragment already is that helper, and another layer would only move the noise somewhere else.

The arguments are still evaluated in the same order, newInstance() first and then the constant, so the fragment and tag handed to switchMainFragment stay exactly the same. Nothing else in the file or project needs to change. No new test is required. An existing test that navigates to subscriptions or about and checks the fragment tag would confirm the behaviour still holds.